The paywall, account, boarding and server-list listener classes each keep an integer field named `id` that only picks which handler runs. Readers easily mistake it for a view or resource id. It should be renamed across these classes, with comments updated and behaviour unchanged.

In PaywallListClickListener the constructor takes an `int i` and stores it in a public field `id`. `onClick` then switches on it: 0 calls `PaywallFragment.onFirstPlanClick`, and any other value goes to the second-plan handler. So the number is a discriminator for one shared listener class, not an identifier of anything. Calling it `id` invites confusion with Android view ids, and `i` says nothing. I'll rename the field and parameter to `kind` and update the comment to match. The same pattern appears in PaywallInvoker, PaywallButtonClickListener, AccountCallback, NotificationsClickListener, AccountClickListener and ServerListClickListener, so they get the same rename together to keep the vocabulary uniform.

An enum would be more expressive, but it would change constructor signatures at every call site. A rename keeps the constructor shape and dispatch exactly as they are. Because `id` is public, anything reading `.id` directly probably needs a look before renaming. The default-branch behaviour for unknown values stays intact, and existing click tests should still pass untouched.